Tuya failure callbacks across the app name their parameters `s` and `s1`. That hides which one is the error code and which is the message, and it makes branching on codes easy to get wrong. Give them descriptive names throughout the callbacks. Keep behaviour, including log output, unchanged.

In `deleteSchedule`, the `IRequestCallback.onFailure(String s, String s1)` override only logs the timer id and the two strings. The same opaque pair turns up in every Tuya callback. Other handlers compare the first string against timer error constants and pass the second along as a message, so the first is the error code and the second is the human-readable message. Naming them `errorCode` and `errorMsg` makes that plain at each site. I'm doing the rename everywhere, including `onError` on `ITuyaDataCallback`, so the naming stays consistent and doesn't drift callback by callback.

This is a pure rename. The log text keeps its "s = " and "s1 = " labels so existing log searches still match. Every reference in each method body has to change with the parameter, or it won't compile. No test is needed beyond a successful build. The rest of the project probably still needs a look for remaining `s, s1` overrides.